The preferences helper and several other shared classes carry unreadable names, such as oOoOoOo0O0O0oO0o_2.oOoOoO0Oo0oOo0oO. That makes callers, including the Robolectric start test that saves the VOD config path, hard to read and maintain. They should use names that say what they do, with the same behaviour.

The start test seeds the "vod_url" setting with the config path, read from the "config" system property with the bundled example as the fallback. It then builds HomeActivity and polls until activity.result is set. The call works, but oOoOoOo0O0O0oO0o_2.oOoOoO0Oo0oOo0oO tells a reader nothing. Across the callers its shape is clear: a two-argument call taking the value first and the key second is a put. The paired lookup with a default, used in Config.vod and ClickDispatcherTest, is getString. I rename the class to Preferences and these methods to put and getString. I keep the value-then-key argument order so no call site has to be reordered.

This is a rename only, so every reference has to move together. That includes the static import in DanmakuShowTaskTest and the fully qualified call in BackupHelper. I rename the other unclear types and members in the same pass, such as ProgressNotice.show and the FilterRow fields, so nothing still points at the old names. For checking, this test and the others should still load the config and reach a result exactly as before.